The guiding pop-up crashes if anything calls updateArrowLocation on a pop-up built without the arrow style, because only that style sets up an arrow. Calling it should do nothing in that case. Separately, the pop-up should keep hold of the content text it was built with.

Right now updateArrowLocation assumes `arrow` is set. It fetches the FrameLayout.LayoutParams, sets the gravity to the requested direction and applies them back. The doc comment says this "requires the arrow style", and the arrow style is the only place `arrow` gets assigned. So any other style leaves `arrow` null, and the first getLayoutParams call throws. I'll return early when `arrow` is null rather than throwing or reworking the styles into separate classes. Callers can then call it freely, and having no arrow to move is a sensible no-op. I'll update the comment to say so.

In the builder, the content text is passed to mGuidingPopContent and then dropped. I'll also store P.content in the `content` field, which probably already exists, so it stays available later. Whether that field is declared, and what reads it, still needs a look. A test should build a non-arrow pop-up, call updateArrowLocation and check that nothing throws. It should also check that the arrow style still gets its gravity updated.